The notes activity, along with the editor, welcome, and wear screens, is full of compiler and lint noise. It implements the loader callbacks with the raw, ungenerified interface, so the load-finished handler takes an Object and casts it to Cursor. Every view lookup also casts the result of findViewById even though the call now infers its return type. I want the loader callbacks properly typed for cursors and the redundant casts dropped. Behaviour must stay exactly the same: same list, same adapter handling, same reset behaviour.

Right now NotesActivity implements LoaderManager.LoaderCallbacks as a raw type. Because of that, onLoadFinished receives a raw Loader and an Object, and has to cast the data to Cursor before handing it to updateCursor. onLoaderReset also takes a raw Loader and just swaps a null cursor into the adapter. That works, but it produces raw-type and unchecked warnings and hides the contract that this loader yields a Cursor. Parameterizing the interface as LoaderCallbacks<Cursor> lets the two overrides take Loader<Cursor> and Cursor, and the manual cast goes away. I still need to check that onCreateLoader, which I haven't touched here, now returns Loader<Cursor> so the class still satisfies the generic interface. I also need to check that updateCursor accepts the typed loader; it should, since Loader<Cursor> is still a Loader.

The other cleanup is the findViewById casts. With a compile SDK of 26 or later, findViewById is generic and infers the target type from the assignment, so casts like (Toolbar), (FloatingActionButton), and (ListView) are redundant. I'm removing them in onCreate here, and the same pattern in EditorActivity, WelcomeActivity, and the wear activities so the codebase stays consistent. I'll leave the casts on other calls, such as getSystemService, alone, because those aren't generic.

None of this should change runtime behaviour, since erasure makes the compiled code equivalent. The real check is that the project builds against the right SDK and the warnings disappear. A quick manual or instrumented test should confirm that the list still shows titles and that rotating or leaving the screen still clears the cursor without a crash.